In the custom merge screen for rock/soil records, picking a 地层编号 from the dropdown sometimes fills the form with the wrong record's fields. This happens when some selected records have an empty 地层编号. The choice should always load the record the user actually picked, whatever mix of records was selected.

Right now the spinner's selection handler takes the clicked position and indexes `listMerge` directly with it. It then passes that record to `getKeyAndValue` and copies only the non-empty values into the form. The spinner's entries, though, were built only from records whose 地层编号 is non-empty. Once any selected record with an empty 地层编号 comes before one with a code, positions shift, and the handler copies fields from a different record than the one shown. In a bad case it could also reach an index that holds a record never offered in the list. The existing comment even admits this only lines up when every record has a code.

I'd rather not add placeholder entries for empty codes, which would change what users see. So I'll map the position back the same way the list was built: walk `listMerge`, count only items where `TextUtils.isEmpty(getDiCengBianHao())` is false, and return the one whose count equals the position. If nothing matches, return null and have the handler bail out instead of crashing. A test should select records with empty codes placed before, between and after non-empty ones, then check that each spinner choice fills the form from the matching record.